The merchant home screen's order/income line chart is set up through calls with unclear single-letter names (`a`, `b`, `c`, …) on the chart's lines, axes, chart data and viewport, and through `Logger.a` for logging. These names probably do not match the chart library's and logger's real API, so the screen may not build. Even if it builds, nobody can tell which line colour, axis setting or viewport edge is being set. I want the chart and the week-start log written against the libraries' real, named API, with the chart looking and behaving exactly as it is meant to today.

In `drawChart`, the screen builds two `Line`s from `firstPoints` and `secondPoints`, coloured `#FF0000` and `#3399ff`. It builds an X axis from `axisValues` and a Y axis, puts them into `chartData`, and then narrows the current viewport of `mLineChartView`. Most settings go through overloaded single-letter methods. `line1.a(...)` takes a colour in one place and `false` in another, and `line1.b(...)` takes both `false` and `5`. The same pattern holds for `axisX`, `axisY` and `chartData`, and the viewport edges are written as the fields `a` and `c`. `loadWeekData` logs the first day of the week through `Logger.a`. These names are unclear, and they probably do not exist on the library classes as the project resolves them, which would make this code the blocker.

The fix is to replace each call with the library's named setter, keeping every argument and the call order. The overloads need care, because the argument type decides the meaning. On `Line`, `a(int)` is the colour and `a(false)` is cubic off. `b(false)` is fill off and `b(5)` is the point radius, while `c`, `d` and `e` with `true` turn on labels, lines and points. On `Axis`, `c(false)` stops tilted labels and `c(13)` or `c(10)` is the text size. `b(int)` is the text colour and `b(true)` is the separation line. `a(int)` is the line colour and `a(true)` is grid lines. On the chart data, `a` and `b` attach the bottom X axis and the left Y axis. The viewport's `a` and `c` are its `left` and `right`, set to 0 and 7. `Logger.a` becomes `Logger.d`, which keeps the message at debug level.

I could wrap the chart setup in a helper that hides the library. Instead I will keep the existing structure and only name things correctly. The goal is to match the current behaviour, not to redesign it. The shared line settings repeat for both lines, and I will leave that repetition alone here.

A few details need attention. `axisX.setHasLines(true)` runs after the axis is attached to `chartData`. That still works because the data holds a reference to the same object, so the order can stay. The formatter choice between `orderFormatter` and the income formatter depends on `isOrderMode`, and I will not touch it. The second line has the same settings as the first apart from its colour, so I must not mix up the two colours. The column-chart screen, `NewMerchantIndexActivity`, has the same single-letter calls on `AxisValue`, `Column`, `Axis` and `ColumnChartData`, plus its own `Logger.a`. It needs the same renaming in the same pass, or the build stays broken. Other callers of these libraries may need a look as well.

The first test is simply that the project compiles. Beyond that, a check on the merchant screen should confirm several things. The two lines render red and blue with labels, lines and circular points of radius 5, with no fill and no curves. The X axis uses `axisValues` with non-tilted labels in `#464646` at size 13, and a separation line and grid lines in `#65B275`. The Y axis uses size-10 text with grid lines. The current viewport's left is 0 and its right is 7. Switching between order and income mode should still swap the formatter.